In `BaseEditManager.updateManagerByTel`, the phone-number argument is named `edit`. That name says nothing about what the value is, and it hides the fact that it is passed to the customer query as the mobile number. Rename it so the method's intent is clear to anyone who calls or maintains it.

Right now `updateManagerByTel` takes a `String edit` and passes it straight into `queryCustomerReqVO.setMobile(edit)`. The request is built with function `qAndroidQueryCustomerInfo` and method `getCustomerByMobile`. The name `edit` probably comes from the value being read out of an edit field, but inside the method it is only ever used as a mobile number. A reader has to trace it to `setMobile` to work that out. Calling it `mobile` matches both the setter and the method name, so the signature documents itself.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the parameter's type, position and behaviour stay the same. I'll update the one use inside the method and leave the rest alone, including `callback` and `isQrCode`. A test isn't really needed. At most, a check could confirm that the value passed in still ends up as the request's mobile field.